The four per-side positions in the board layouts are called "detective seats", but they are where the action cards go. That wording is in the field, the docs and the accessor, and it also appears to clash with the Side.DETECTIVE side. The names should say "action card slots" so that layout code and callers read correctly.

In VerticalLayout, each side fills four points in detectiveSeats, one every 130 units along y. The first two of those points also place the seatMarks: they take a point's x shifted by 65 and the next point's y. The name is inherited from the protected array in BoardLayout. Callers reach the points through the overloaded getActorPosition(actor, side, order), and ActionCard, GameScreen and TutorialScreen2 all use that overload only to place action cards. Calling it getActorPosition is easy to confuse with the abstract getActorPosition(actor, side).

I'm renaming the field to actionCardSlots in BoardLayout, HorizontalLayout and here, and renaming the overload to getActionCardPosition. Giving it a distinct name removes the overload ambiguity as well. This is a pure rename: the coordinates, the seatMarks offsets and the centring math stay the same. seatMarks keeps its name, so whether "seat" still fits there needs a look later. Every caller has to move to the new name. A test can check that the slot positions for each side and order are unchanged.